The "All recordings" shortcut in a camera's settings opens the record manager on the channel's cloud record page, but the page stays empty. This happens because the channel UUID the page receives can be in a different form than the one the media channel cache is keyed by. The page should list that channel's cloud records for the picked day.

BaseRecordQueryFragment reads DEVICE_SNCODE, CHANNEL_INDEX, productId and CHANNEL_UUID from its arguments. It only builds the key with UuidUtils.buildUuid(deviceSnCode, channelIndex, productId) when CHANNEL_UUID is empty. Openers pass CHANNEL_UUID in two forms: pid$did$cid, or the device list's did$share$cid. When the settings page passes the second form, the fragment keeps it. The lookup of the media channel probably then misses, and no records load. Rather than converting each opener, I'll derive the key from the channel extras whenever the device serial and channel index are both present. This matches what RecordCalendarFragment does. CHANNEL_UUID then stays as the fallback only when those extras are missing.

The edge case is a null productId. That goes into buildUuid as before, and it still needs a look to confirm the result matches the cache key. The test should open the settings shortcut and pick 2026-12-11 on the page. It should then assert that one record, "5003", is listed and that tv_record_empty is gone.